Several screens and helpers read the login SharedPreferences file through a hard-coded "LoginData" string, while other code already refers to it through a shared name. The same file is sometimes opened with mode 0 and sometimes with MODE_PRIVATE, and EventBus is called by its fully qualified name inside method bodies. In EarningsActivity the divider orientation is a bare 1, and the Activity is passed as EarningsActivity.this even where plain this would do. This is a cleanup with no change in behaviour. The goal is one consistent, readable way of naming the preference file and these calls, so that a future rename cannot miss a spot.

Right now EarningsActivity opens the preference file with getSharedPreferences("LoginData", MODE_PRIVATE) in onStart and reads "dbid" from it. It passes that value, possibly null, to DbCreditsJob and then queues a second job, probably EarningsFetchJob. It registers with de.greenrobot.event.EventBus.getDefault() in onStart and unregisters in onStop, using the fully qualified name inline. In onCreate it builds the DividerItemDecoration with a literal 1 and passes EarningsActivity.this to the decoration, the LinearLayoutManager and the ProgressDialog. Nothing is broken. The issue is that "LoginData" is repeated across classes while OrderNotifier already uses PreferenceKeys.loginDataPrefName, so a rename of the file would silently split the app's state.

I plan to route every lookup of this file through PreferenceKeys.loginDataPrefName, and the distance file through PreferenceKeys.distancePrefName. I will import EventBus normally, replace the literal 1 with LinearLayoutManager.VERTICAL, and use this in places where no inner class makes the qualifier necessary. I could instead wrap the preference access in a helper that returns the SharedPreferences object. A constant is a smaller step, matches what OrderNotifier already does, and keeps every call site readable.

The edge cases are about keeping behaviour exactly as it is. The constant has to hold the exact string "LoginData", or existing installs will lose their stored dbid, and the same applies to the distance file and its key. Mode 0 and MODE_PRIVATE have the same value, so switching CashReturned and OrderNotifier to the named constant changes nothing. The "dbid" key stays a literal string for now. The null default is deliberate, because both jobs receive the same value. The order of registration before job dispatch also stays as it is, so the events cannot arrive before this screen is listening.

The other places that need the same treatment are CashReturned, OrderAdapter and NotificationAckRunnable. In OrderNotifier I will also change the notification sound URI to use R.raw.order_tone instead of a numeric resource id, which only holds as long as resource ids do not shift. A test should check that the constants equal "LoginData" and "Distance", and that a dbid written under the old name is still read back on these screens.